The grid-layout button setup in the camera DPTZ activity spells "grid" as "gird" in its local names: the button id table, the button variable and the per-button layout type. This misspelling makes the code harder to read and search. The names should read correctly. Behaviour must not change, including which layout type each button saves.

The setup code builds a two-row array: row 0 holds the six layout button ids, from camear_grid_layout01 to camear_grid_layout06, and row 1 holds the layout types 1 to 6. It loops over row 0, looks up each ImageButton, and attaches an OnClickListener. Each listener captures that button's type in a final field. All of these locals are named with "gird", which is plainly a typo for "grid". That matters because anyone searching for the grid layout code by name misses them.

I'll rename gird_button_list, gird_button and gird_type to their "grid" spellings, and only those. The resource ids also have a typo, "camear", but they are defined in the layout XML and the R class. Renaming them would reach other files, so I leave them alone. Every rename is local to this method, and the listener still copies grid_type into its own final field, so nothing else needs editing. No new test is needed beyond confirming the build and that each button still saves its layout type.